The app's UI tests race against in-flight HTTP calls. Login tests continue as soon as the server has stored the verification code, before the app has received its response and request token. The resend test expects one exact countdown text. This makes the tests flaky; they should wait for the network to settle first.

In CameraJobsTest, the reaction test already waits for the app's HTTP client to go idle. It does this by casting app.container to DefaultAppContainer and checking okHttpClient.dispatcher.runningCallsCount() == 0 inline. The login tests have no such wait. They wait only until codesFor(email) is non-empty, or holds two codes after a resend. The server keeps the code before it answers, so the app may not yet hold the request token when the test enters the code. The resend test also waits for exactly "Resend in 60s", which can already have ticked down by the time the call finishes.

I'll move the idle check into AppTestBase as requestsDone(), with the DefaultAppContainer import going there. CameraJobsTest then calls the helper, and its import can be dropped. The login waits will combine the code check with requestsDone(). The countdown check becomes a substring match on "Resend in". Done this way, the tests pin down that each code is entered only after the OTP call has completed.